The DRM test setup puts the "drmtest.item" metadata into the cache by hand, using udolink's metadata classes. That skips the way real applications actually load their DataSet metadata, so the loading path is untested. The test should load metadata the way an application does, from its folder of XML files under the DRM metadata API. It should also check what `DrmSysManager` hands back for a known DataSet name and for an unknown one.

Right now `setUp` builds a `DataSetMetaDataImpl` from `item.xml` and calls `putIntoCache("drmtest.item", ...)` on udolink's `MetaDataManager`. That ties the DRM test to udolink's metadata package and bypasses the folder scan, where the DataSet name is derived from the file's path. I want the test to switch to `com.neusoft.drm.common.metadata.MetaDataManager` and call `init` with an application metadata folder (src/test/resources/com/neusoft/drm/metadata). Inside it, `drmtest/item.xml` then yields the name "drmtest.item" on its own. I pass null as the first argument. What that parameter means and whether null is acceptable still needs a look in `init`. The `item.xml` file probably has to move into `metadata/drmtest/` for this to work.

The new test pins down the loaded result through `DrmSysManager.getInstance().getMetaData`. It checks that the data source name is "UNIEAP", that there are 3 attributes, that `itemId` maps to column `ITEM_ID`, and that attribute 0 is the primary key. An unknown name, "drmtest.none", must give null rather than throw. That covers both lookup by attribute name and lookup by index. The existing query tests keep relying on the same "drmtest.item" metadata, so the folder name and file name must produce exactly that dotted name.